The connection code in this package refers to Play services types through meaningless names such as a_2, a_2.e_2 and internal.a_2. Calls are driven through unexplained members like a_11, i() and j(). Anyone reading executeCall or onConnectionFailed has to guess that these stand for an API, an API client, a pending API method, its result listener, "run" and "fail with a status". The wanted outcome is that these signatures and call sites use the named public and internal Play services types and methods, with unchanged behaviour, so the connection states are readable and maintainable.

Today executeCall in ApiConnectionController takes a call typed as internal.a_2<? extends Result, A>. It adds the call to registration.pendingCalls before anything else, stores the registration's listener through call.a_11.set, and looks up a client of type a_2.e_2 under the null key. Preconditions.checkNotNull fails when no client is registered there. If the client is disconnected and connectionResults holds an entry for null, it fails the call via j with Status 17. Otherwise it calls i(). A DeadObjectException fails the call with Status 8 and is rethrown to the outer catch. Any other RemoteException fails the call with status 8 and triggers no reconnect. The behaviour is fine. The problem is that nothing in the names says this.

I will swap the unclear types for Api, Api.Client and BaseImplementation.ApiMethodImpl. On the call I will use resultListener, run() and setFailedResult. The local ResultListener variable goes away, because it only relays registration.resultListener. I prefer renaming at the type level over adding comments or wrapper aliases, since the interface ConnectionCallbacks and its implementers must agree on one generic bound. Comments would leave every signature opaque. The statuses 17 and 8, the ordering of pendingCalls.add and the rethrow stay exactly as they are.

The rename ripples. ConnectionCallbacks needs the same bounds on executeCall and onConnectionFailed. ApiRegistration's pendingCalls set and its ResultListener type change, as do ManagedApiClient.clients, ApiClientState.client and ClientSignOutTask. The other implementers of ConnectionCallbacks probably need the same signature update and still need a look. A test should confirm that a failed-fast call still gets status 17, that a DeadObjectException still yields status 8 and reaches the reconnect path, and that the call lands in pendingCalls in every branch.